Tidy up compiler and IDE warnings in the guild plugin. There is an unused counter in loadGuilds, and guild-creation defaults are written as casts like (double) 0. The aim is to clear this noise so real warnings stand out, with no change in behaviour.

In loadGuilds a local count is set to 0 and incremented once per guild, but nothing ever reads it, so it only raises an unused-variable warning. The early return when the Guilds section is missing does not touch it. When a guild is created, exp, money and treeexp are seeded with (double) 0, which is a redundant cast. Dropping count and writing 0.0 keeps the same Double values in the maps, so loading and creation behave exactly as before. The comments about level starting at 0 and the tree level starting at 1 stay true.

The same warning cleanup applies elsewhere: redundant casts on the treeexp and treelevel map reads in GuildTree, the (double)0 values in the user-data writers, unused guild locals in ClickEvent, and the PlayerPoints.class.cast wrapper. I'm not adding tests because the values put into the maps are the same. A quick check that a newly created guild still reads back 0.0 for exp and money is enough.